The tests for the electronic owe note only cover a debtor (李四, mobile 13900000000) who already has an account before the creditor 张三 makes and signs the note. In practice the debtor often has no account yet and signs up only after the note exists. The note should still reach him: once he is registered and signs in, the home page's note should open the detail awaiting his confirmation, and he should be able to refuse it. That path needs test coverage so that a debtor who registers late is not left without the note.

Right now the setup method registers 13900000000 with "secret2" in the fake server for every test, after it saves 张三's user info. Because of that, signedNoteOpenedByTheDebtor always runs with a debtor who already exists when 张三 signs in, authenticates, creates the note, buys the signing count and signs it. The late-registration case, where the note is addressed to a mobile with no account, is never exercised, even though the helper's flow describes exactly the moment a new user might appear.

I move the debtor's registration out of setup and into the helper behind a boolean, debtorSignsUpAfter. When it is false, the helper adds the user first, which matches what happens today. When it is true, the note is made for a mobile that is not registered yet. The rest of the helper, where 李四 signs in and opens the note, probably has to handle that case by signing him up at that point, and I still need to check what AppSession offers for this. Splitting this into two separate helpers would duplicate the long creation flow, so one parameter is the better choice. debtorReadsTheFactsAndSignsTheNote passes false so it keeps its meaning. The refusal test becomes debtorSigningUpAfterRefusesAndTheCreditorReadsTheReason and passes true, which gives each path one test.

The server side and the app may also need changes, because a note held for an unregistered mobile has to be linked to the account when that mobile registers. That linking is what the new test pins down: after sign-up, the home page shows the note, the detail opens awaiting confirmation, refusing with "金额不对" works, and the creditor can read that reason. No other test in the class may depend on 13900000000 being registered in setup. I should check that before removing the call.